Several member fields do not load correctly. Contact number, school YSE number, school name and the "any complaints" answer either come back missing or cause lookups by column name to fail when a member record is read. Those same names work when the table is created and written to. These fields should be saved and read reliably under the same names as the other member columns, so member details stay complete across the app.

In the helper, four member column constants carry a trailing space in their values: MEM_MEMBER_CONTACT_NO, MEM_ENROLLMENT_SCHOOL_YSE_NO, MEM_ENROLLMENT_SCHOOL_NAME and MEM_ANY_COMPLAINTS. When these are concatenated into unquoted SQL, such as a CREATE TABLE column list or a ContentValues insert, SQLite treats the space as a separator, so the stored column name probably has no trailing space and writes succeed. Anything that matches names exactly breaks. Cursor.getColumnIndex with "MEM_ANY_COMPLAINTS " will not match the real column "MEM_ANY_COMPLAINTS" and returns -1, so reads of these fields fail or come back empty.

I will strip the trailing space from the four values. Trimming at each call site would also work, but every caller would have to remember to do it, and the constants would stay wrong. MEM_RELATIONSHIP_WITH_FAMILY keeps its unusual stored value, "KEY_RELATIONSHIP_WITH_FAMILY", as its comment says. That mismatch is deliberate, so I leave it alone.

The main edge case is existing databases. I need to check that no CREATE TABLE quotes these identifiers. A quoted "MEM_ANY_COMPLAINTS " would keep the space in the stored name, and then renaming the constant would need a schema migration. If the SQL is unquoted, no upgrade step is needed. I should also search for code that works around the space, for example by trimming or by hard-coding the spaced string, and remove it. A test should insert a member row with all four fields set, query it back, and check that getColumnIndex for each constant is not -1 and returns the stored value.